Users who bought lifetime VIP still see the subscription plans when they open the VIP page, as if they had never paid. The page should show the membership to anyone who is a VIP, whether subscribed or lifetime, and keep the plans for everyone else. Paying customers should not be asked to buy again.

`VipActivity.showPage` picks between the membership and the plans with `PayServiceWrap.isSubscribed()`. Judging by its name, that only covers an active subscription, so a one-time lifetime purchase falls through to the plans page. VIP status is already answered elsewhere by `VipManager.instance.isVip()`, which the pay tests use to check that a purchase took. I'll switch the check to that rather than adding a lifetime case next to `isSubscribed()`, so the page and the rest of the app agree on who counts as VIP. That also removes the `PayServiceWrap` import here, and I'll update the class comment.

On the VIP branch, the code still reads `queryPurchaseInfo().productId` and asks `PaymentStrategy` whether a plan with that id is SVIP. A lifetime product id that matches no SVIP plan would show `VipUserInfoFragment`. I should check what `queryPurchaseInfo` returns for a lifetime buyer. Separately, `PayServiceWrap`'s purchase listener should report paid only when a returned purchase is actually PURCHASED, not merely pending. Tests should pin two things. After a lifetime purchase, opening `VipActivity` puts `VipUserInfoFragment` in `R.id.fl_vip`. A pending purchase does not give `RESULT_OK`.